The bank card management screen calls several library and popup methods by short, unclear names (a toast method `W`, status-bar methods `W2` and `d1`, and a `setBankCardId` setter) that don't fit the APIs the project builds against. The screen should use the real calls so it builds again and keeps its current behaviour.

Right now the screen shows its "发送成功" toast through `ToastUtils.W`. It sets up the status bar with `ImmersionBar.with(this).W2(true).d1()`. When the unbind child view is tapped, it passes the tapped item's `bankId` to the popup through `sendCodePopupWindow.setBankCardId(...)`. Blankj's `ToastUtils` and ImmersionBar's builder expose `showShort`, `statusBarDarkFont` and `init`, so the `W`, `W2` and `d1` names don't match and these calls probably won't resolve. The popup's card id is probably a Kotlin `var bankCardId`. Kotlin code can't reach that property through a `setBankCardId` call, so I'll assign the property directly instead of adding a setter.

I'll map each call one-to-one and change nothing else. The toast text stays the same, the status bar still gets dark font, and the popup still receives the tapped row's `bankId` before `showPopupWindow()`. The same renaming is needed in the other activities that use these utilities, such as the recharge, withdraw, promote-goods and agent-registration screens. Checks should pin down three things: the screen compiles, a successful send-code result shows the toast, and tapping unbind on a row gives the popup that row's `bankId`.